The confirmation screens (the "no third" step, the third step, and the two square-dance second steps) carry small bits of clutter. They pass a bare 0 as the picker's select mode. Their success handlers switch on raw request ids like 3017 and 3018. They also keep locals that are never read: a File built from the picked path, a copied image_path string, and the unpacked res_data of a CommitApply. Readers cannot tell what 0 or 3018 mean, and the dead locals add IDE warnings. The aim is to clean these up across the screens so they read clearly, with behaviour left exactly as it is.

This activity launches MultiImageSelectorActivity with "select_count_mode" set to 0, and the comment says that means single-select. onActivityResult reads only path.get(0). In the request flow, uploadImage1 copies picUrl1 into image_path, uploadImage2 copies picUrl2 the same way, and each passes new File(image_path) to uploadImage. onSuccess switches on 3018, casts to CommitApply, and pulls commitApply.res_data into a local that nothing uses before it starts ConfirmationCommitSuccessActivity. In onActivityResult, the File built from path.get(0) is also never read.

I want the intent to be visible in the code. The selector probably exposes MODE_SINGLE, which should equal 0, so I'll pass that. That needs checking, because if MODE_SINGLE isn't 0 the picker's behaviour changes. For the request ids I'll use RequestFactory.REQID_COMMITAPPLY, and REQID_CONFIRMATION where 3017 appears. I have to confirm those constants exist with exactly those values and are compile-time constants, or they can't be used as case labels. I could define local constants in each activity instead. But the ids belong to the request layer, so keeping them on RequestFactory avoids copies drifting apart.

The dead locals can simply go. Passing new File(picUrl1) gives the same File as going through image_path. One thing to watch is that picUrl1 and picUrl2 are parameters that shadow the fields of the same name. The parameter is what was used before, and it stays what is used, so nothing changes there. After this cleanup the File import may still be needed for the upload calls, so I'll leave it. The comments that mention 3018 still hold, since the value itself doesn't change.

The same edits apply to IWantConfirmation_thirdActivity, IWConfirmation_sqare_secondActivity and IWConfirmation_sqare_no_secondActivity. The res_data from ApplyConfirmationEntity is still used in the 3017 branches, so it stays. A test should check three things. The picker still returns one image, with the extra holding the same value as before. A successful commit response still opens the next activity. Both uploads still receive the files for the paths that were picked.